In the project patch applier, the working-directory node that every patch entry path is resolved against is called "repository". It is not a repository. It is the local root of the project, so the name misleads anyone reading the lookup, filtering and refresh logic. The name should say what the object actually is, and the code should behave exactly as it does now. The same kind of misleading name shows up in several other classes, for example a main window that is called "repository", and those are being tidied up alongside this one.

The class keeps one WorkingDirectoryNode and uses it everywhere. The conversion step passes it to TreeNodes.findEntryAt to map each EntryInfo key to a WorkingFileNode. Loading calls getFile on it and hands the result to patchReader.filterApplicable, then looks the node up again to check for LocalFileStatus.UNCHANGED. It is given to PatchTask. The refresh step uses it for findEntryAt and, for files the patch creates, for findDeepestNode. In every one of these it is the base directory that relative RepositoryEntryPath values hang from. It never acts as a repository.

The trouble is purely the name. "repository" sits beside names like RepositoryEntryPath, so a reader can easily think the field is a remote or versioned store. Then a call like findEntryAt(repository, name) reads as if it queries the server, when it only walks the local tree. Other classes have the same habit, such as a MainWindow field named "repository" and a ConnectionSpec named "callback", so this fits a wider cleanup of names that describe the wrong thing.

I'll call the field projectRoot and the constructor parameter root. I could use a name taken from the type, such as workingDirectory, but the type already says that. What the reader needs from the name is the node's role: the root that entry paths resolve from. I also won't rename WorkingDirectoryNode or touch TreeNodes. That would spread into many files for no gain, and the local name is the only thing that misleads. Giving the parameter a different name from the field is harmless, because the assignment already goes through this. There is no other variable called projectRoot or root in these methods, so nothing gets shadowed.

This should change no behaviour. The null check through Preconditions.requireNonNull stays, and so do the order of steps in the task chain and the refresh split between a file's own directory and the deepest existing ancestor. Java does not bind callers to constructor parameter names, so call sites of the public constructor need no edits. Every place that reads the field has to switch names, though. If I miss one, it is a compile error rather than a silent bug, which makes a mechanical rename low-risk. I still want to scan the comments in the class for the word "repository" so the prose doesn't keep the old meaning. Also, the name now passed to PatchTask may not match that class's own parameter name, and it probably deserves a look in the same spirit.

The other classes in this cleanup follow the same rule: rename only the identifier and keep every call as it is. The one real behaviour-neutral trap is in the module location panel, where a private helper is renamed too. Both of its callers, setCallback and updateRootPath, must move to the new name together.

For tests, nothing new is strictly needed. The existing coverage of the patch applier should pass unchanged, and that is the point. If coverage is thin, the things worth pinning down are three. Entries resolve relative to the given root node. Only unchanged files get their revision messages applied. A file that does not exist yet causes its deepest existing ancestor directory to be refreshed recursively, while an existing file refreshes only its own directory. Those tests guard the logic the rename passes through without depending on any identifier.